Searching for a singer by name in the song-picking screen does not work: the typed name never reaches the server as the singer name, so the singer results do not match what the user typed. Singer search should return the singers whose names match the query.

In SearchModel.searchSinger, the key is put into RequestParams.SingerQueryParam through its keyword field. The company code and a request count of 30 are set on the same object. The singer query seems to read the name from a field called songsterName, so the keyword value probably never makes it into the request. I'll set request.songsterName = key and leave companyCode and requestNum as they are. I won't add a keyword alias to the parameter class, because that would keep two fields meaning the same thing and blur which one the operation serializes. I still need to check whether keyword is used anywhere else, and whether it should be kept at all.

The same update moves ClickEventLogger from the Common.analytics package to Common.statistics, so this file's import has to change or it won't compile. A test should build the request from searchSinger and assert that songsterName equals the typed key. It should also check that an empty key is passed through unchanged and not dropped.